The watermark layout code is hard to follow because many locals have meaningless names. In WMRelativeLayout, dispatchTouchEvent stores the free-move handler's result in `ret1`, and updateLayoutParams builds the replacement layout params in `lp0`. Related watermark classes have the same problem with names like `params2`, `lp5`, `splashend` and `arg1`. These names hide what each value is for and slow down anyone touching the drag and positioning logic. I want the locals given descriptive names, with behaviour, logging and layout results left exactly as they are.

In dispatchTouchEvent, WMRelativeLayout first calls super.dispatchTouchEvent and then processTouchEvent2. It ORs the two results into the return value. The second result lives in `ret1`, which says nothing about where it comes from. processTouchEvent2 is the free-move path, so I'll call the local `freeMoveHandled`. The order stays the same: super runs first and processTouchEvent2 always runs afterwards, because each call is on its own statement. Only the variable name changes.

In updateLayoutParams, `lp0` is the fresh LayoutParams sized from layoutPosParams[2] and [3]. The method's margin logic works on it. The left and top margins are the stored position plus moveDist. A negative right margin is set when leftMargin plus width is greater than the container width, and the same rule applies to the bottom margin with height. Its width and height are then passed to DataManager.setDefaultDist, and the object itself to setLayoutParams. The method also has `lp`, which holds the current params and is logged as size0. `lp0` reads like its twin, so I'll rename it to `newLp` to show it is the replacement. I'll rename it everywhere it appears, including the size1 and size2 log lines. The log text itself must not change, since someone may grep for those labels. The comment that the post-set computation depends on the new params being applied still holds.

I could take the chance to pull the right and bottom overflow code into a shared helper, or fold the two log statements together. I won't. The comparisons use strict greater-than and the sign convention is easy to get wrong, so I want this to be a pure rename that a reviewer can check by eye. The same applies to the related files. In TextElement, `dp5` becomes `padding`, because the value is scale times 10 and not 5dp. `params2` becomes `params`, `lp2` becomes `secondaryLp`, and `lp5` becomes `primaryLp`; the `lp6` local in the same block still needs a name as well. In WatermarkElement, `splashend` becomes `rootSid`, and the `param1` and `paddings1` locals get secondary-prefixed names. GuidePageAdapter gets the standard PagerAdapter parameter names, and the literal -2 becomes POSITION_NONE, which is the same value. Its destroyItem log string still prints "arg1=", and I'll leave that text as it is.

One risk in TextElement is scope. `primaryLp` already exists in the decoration block, so reusing that name in the later non-container block only compiles if the earlier declaration has gone out of scope. I need to check the brace structure there. The GuidePageAdapter edit also adds imports for Color and Gravity, and I should make sure they are actually used or remove them.

No behaviour should change, so the existing tests are the guard. A focused test should drive updateLayoutParams with a position that overflows the right and bottom edges. It should assert the exact negative margins, for example left 1000, width 200 and screen 1080 giving -120, and check that setDefaultDist receives the width and height. A second test should check that dispatchTouchEvent returns true when only the free-move path handles the event.